The road-transport modal in the CT-e OS emission model can't say what kind of charter a trip is or when it happens. The XML we send has the TAF registration and vehicle data, but it has no charter type and no trip date. Charter (fretamento) trips need both, so we need a way to set them on the road modal and have them written out in the right order.

Right now `Rodoviario` extends `Modal` and holds only `tafRegistro` and `veiculo`. It uses field access, and its `propOrder` lists just those two, so the marshalled element carries nothing else. I'll add two fields: a charter type, typed as the project's `TipoFretamento`, and a trip date. I'll append both to `propOrder` after `veiculo`. That keeps the current elements in their current positions and places the new ones at the end, which I believe matches the schema. I'll add plain getters and setters like the existing ones.

For the date I'll use `XMLGregorianCalendar` with `@XmlSchemaType(name = "dateTime")`. That is the pattern the other generated classes use for dates such as `dataEmissao`. It gives ISO date-time output and avoids a custom adapter around `java.util.Date`. Both fields can be null, and JAXB then omits the element, so existing non-charter emissions should produce the same XML as before. `TipoFretamento` needs to be a JAXB-bindable type, and I still need to check that it is. A marshalling test should confirm three things: with both fields set, `tipoFretamento` and `dataViagem` appear after `veiculo` in that order; the date is written as `xs:dateTime`; and when neither is set, neither element appears.